Two message codes in the navigation activity are written as raw integer literals: the resume message sent to the route handler and the reroute error code checked in the message handler. These numbers say nothing about what they mean and are easy to mistype. They should use named constants so the code reads clearly and can be kept up safely.

On resume, the activity sends mRouteHandler an empty message with the literal 2147483646. Later, a handler branch checks msg.what against -2147483646. Only for that code does it route GPS updates to service.mGpsHandler, reset mRouteMatchingFailCnt to zero and switch the location engine to navi mode. Both values are bare numbers, and only the reroute one has a nearby comment that gives its meaning. Neither can be searched for by name, and they are easy to confuse with each other.

I plan to use CommonHandler.ACTIVITY_RESUME for the send, since the receiving handler probably keys its cases off that class. For the comparison I will use ERR_MSG_REROUTE, which must already be reachable from this class. I still need to check that both constants really hold 2147483646 and -2147483646. Otherwise behaviour changes silently. Any test should confirm that resume still reaches the same handler branch and that the reroute code still triggers the GPS, counter and navi-mode setup.